Two things go wrong after a customer edits their profile. If they picked a sublocation such as Zuidas (Amsterdam) and then save a new email and password on the account screen, the app should keep that sublocation. Instead it seems to fall back to another location. The background sync should also log in with the new email and password; today it seems to keep the old ones. Separately, turning on notifications should leave the service holding the device's registration ID. These paths need tests so they cannot break again unnoticed.

The screens test currently stops once the Zuidas sublocation is chosen and the deals list shows C003 and C008. I want to carry that scenario on. The test should open the account screen, type a fresh email plus the current, new and repeated password, and save. Then it should leave through the hamburger and cycle the main activity through pause, stop, restart, start and resume so a sync runs. The profile-save handler in BOXService compares the preferred location's key against the customer's location keys. A sublocation's own key is probably not in that list, because the customer holds the parent's key, so the save resets the choice. The Syncer works through its own WebService. Only the preference store is updated on email or password change, so its cached customer probably still has the old credentials.

The wait condition matters. If the sync logs in with stale credentials, the stored email may well be cleared rather than "finished" arriving. So I idle until either the recorder has seen "finished" or the stored email preference is gone, and only then assert. That way a regression fails on a clear assertion instead of a timeout. I pin three things: the stored email equals the new one, the exact event sequence from "started" through GetCustomerProfile, GetAllLocations, SearchLocation, SearchCoupons, GetCouponRaw and GetFile to "finished", and the location title still reading "Zuidas (Amsterdam)".

For notifications, the existing test only checks that registration finishes without an alert. I add an assertion that BOXService's device registration ID equals GCMHelper's registration ID. That catches the case where the settings screen registers with the server but never records the ID on the service.